The letter tile no longer lines up with the code around it. The game view and the shared tile base class now ask every tile for its center position, and the letter tile still answers under an older, misleading accessor name. The config's letter-score lookup and the colour-darkening helper it uses have also moved or been renamed. Separately, an ordinary single-letter tile with no bonus shows no point value unless an extra flag is set, so players cannot see what plain letters are worth. The tile should build against the current APIs and always show a plain letter's score.

Right now `LetterTile` overrides `getPalette()` from `TileDrawable` and returns `center`. The name says nothing about what the method returns. The game view already calls `getCenter()` on tiles when it draws connecting lines and records selected points, and the abstract declaration in `TileDrawable` becomes `getCenter()`. So the override has to take that name or the class stops compiling. The body stays the same: it returns `center`.

The tile also calls `getLetterScore(this.text)` on the config in several places: the badge count inside the try block, the four bonus cases (double letter, double word, triple letter, triple word), and the plain-letter branch. I am switching all of these to `letterScore(...)`, which matches how the config is being reshaped elsewhere, where fields such as `gridDimensions` and `aspectRatio` become `boardSize` and `scale`. The non-material styling paths use `ColorUtils.shade`. I am replacing that with `ColorUtil.darken` from the `csv` package and fixing the import to match. Both colour paths make the same call twice, for `item1` and `fillPaint`, so all four call sites have to change together. Renaming each call site is simpler than adding a shim in the config or the colour helper. The other classes are already moving to the new names, and a shim would leave two names for the same thing.

The behavioural fix is in the `else if (!wildcard && this.text.length() == 1)` branch. Today it only sets points when `hasExtra` is true, so a normal letter with no bonus never gets a point value even though its score is known. I am dropping that inner guard so any non-wildcard single-character tile gets `setPoints(letterScore(text))`. Wildcards and multi-character tiles still get nothing from this branch, and the bonus switch above it is untouched apart from the rename.

There is an edge case in the new path. The badge lookup is wrapped in a try and falls back to 2. The bonus cases and the plain branch call the score lookup without a catch, and the existing comment says as much for the bonus cases. Before, the plain branch only ran when `hasExtra` was set. Now every plain single letter goes through it, so a letter the config cannot score will reach the uncaught call far more often. I want to check what `letterScore` does for unexpected text. The comment also still refers to the old method name, which is worth a look.

I am also adding a public `selectionIndex` field, defaulting to -1, so a tile can carry its position in the current selection path and -1 means it is not selected. Who sets and reads it still needs checking in the game view. The game view now calls `setColor(...)` and `getTileState()` on tiles where it used to call `setState`/`getState`. I need to confirm those methods exist with the expected signatures on `LetterTile` or its parents. I also need to check that any other `TileDrawable` subclasses rename `getPalette` too.

For tests, I want to pin down four things. First, `getCenter()` returns the center the tile was laid out with. Second, a plain non-wildcard single-letter tile without the extra flag now reports points equal to the config's letter score. Third, the double-letter and triple-letter cases report two and three times that score, and the word cases keep the base score with multipliers of 2 and 3. Fourth, a fresh tile's `selectionIndex` is -1.